The rent amount line on the long-rent order details screen is built with empty colour strings. As a result the amount and its trailing unit part never get their intended dark and grey colours. The line should render with proper colours, as the order's rent amount should.

In the order info activity, the rentAmount TextView gets a SpannableBuilder made of two appendColoredSized calls. The first carries OI.getRentAmount() at w_dp_22, and the second is an empty string at w_dp_12. Both pass "" as the colour. What SpannableBuilder does with an empty colour string still needs a look. It probably fails to parse, or it drops the span, so the amount never shows styled.

I'll give the amount #222222 and the trailing small part #999999. This matches the dark-text convention that the submit activity uses for the phone line. I'm keeping the sizes and the call structure as they are. The second segment's text is still empty, and so is the format string in the rentCount line just below. Those are worth checking separately. A Robolectric test around the long-rent flow should open this screen without crashing. It should also assert that the rentAmount text contains the amount and carries a foreground colour span.